The picture-list adapter that shows PicName rows (an image, a memo and a remove button) still calls its view holder "GroceryViewHolder" and the memo field "txtview". Neither name says what it holds: there are no groceries in this screen, and "txtview" could be any text view. Anyone reading or changing the adapter has to work out what these stand for. Please give the view holder and the memo field names that match what they actually show. The rows should look and behave exactly as they do now, with no change in behaviour.

RvHAdapter is a RecyclerView.Adapter for a list of PicName items. It inflates row_pic_bimeh and binds each row with Glide, loading the url with a 0.5 thumbnail. It sets the memo text and wires imgRemove to hand removal back to the hosting StationPicActivity. The inner holder class is called GroceryViewHolder, which is unclear here. Its TextView field is txtview, though it is bound to R.id.txtBimehMemo and only ever gets getMemo(). So the names don't describe the content, and that is all that needs fixing.

I'll rename the holder to PicViewHolder, since the adapter is about pictures, and the field to txtMemo, to match the memo it shows and the txtBimehMemo id. The holder type is the generic parameter of the adapter, so the class declaration, the extends clause, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all have to change together, or it won't compile. I'm leaving imageView and imgRemove alone: imgRemove is already clear, and renaming imageView is optional churn. The layout ids stay the same, so no XML changes. The view holder is a public inner class, so other code could in principle name RvHAdapter.GroceryViewHolder. That probably doesn't happen, but it still needs a quick search across the project. The field is package-private, so the same search covers txtview.

I'm not touching logic. The bind-time position captured for removePic stays as it is, a known quirk noted in the comment and outside this rename. There's nothing new to test in behaviour. A build that compiles, plus a manual or instrumented check that rows still show the image and memo and that remove still goes to the activity, is enough to confirm the rename is purely cosmetic.